The enhanced browse screens should stand on the shared binding fragment base from the commons UI library, not on plain Fragment or a local base class. This keeps their binding and lifecycle handling the same as other Neutron screens and avoids keeping separate plumbing per fragment.

EnhancedBrowseFragment is an abstract Hilt entry point that extends androidx Fragment directly. It holds a BindableEnhancedBrowseViewModel through viewModels(). The subcategory fragment currently extends a local BaseFragment that is generic over binding and view model. I want both to sit on BindingFragment from com.ralleria.android.neutron.commons.ui. With Hilt, when the real superclass has to be named, the usual approach is the long form: @AndroidEntryPoint(BindingFragment::class) and extending the generated Hilt_EnhancedBrowseFragment. I prefer that over the short form here so the base class is stated in the annotation. The Fragment import can then go.

Other pieces need to move with this. The subclasses of the abstract fragment, and the subcategory fragment, have to use whatever BindingFragment expects. I still need to check whether it requires type parameters or abstract members that these classes don't provide yet. BrowseGridSettings parameters are being renamed to startMarginRes and endMarginRes, so every call site has to follow. A test should check that the fragments still get their @Inject fields and their view model from Hilt, and that the grid margins still come from the right dimen resources.